On the automation triggers screen, the schedule, temperature and ambient-light rows look active or inactive based on the wrong condition. They should light up only when that trigger is actually set up to act, so users can trust at a glance which automations will run.

Today AutomationTriggersFragment marks the rows from getTimeSlot1().isOn() or getTimeSlot2().isOn(), from getTemperatureSettings().hasControls(), and from getLightSettings().isOn(). Those checks answer a different question than whether the trigger is in effect. hasControls() probably says only that temperature controls exist, not that they are turned on. isOn() on a time slot or the light settings may describe a switch state rather than an active automation. So a row can show as active when nothing will fire, or inactive when something will.

My fix is to ask each settings object the direct question. For time slots I use isScheduled(), and for temperature and light I use isEnabled(). I keep the rule that the schedule row is active if either slot qualifies. I still need to confirm that these accessors exist on the attribute classes and mean what I expect, and to check other callers of the old checks. A test should cover a slot that is on but not scheduled, and temperature settings that have controls but are disabled. In both cases the row should show as inactive.